This use case for adding a Wi-Fi schedule rule builds its responses with the old field names (`isSuccessful`, `msg`) and calls the time validators as plain functions taking the string as an argument. Other schedule use cases already differ: the edit case passes `message`. The project is settling on one response shape with `success`, `code` and `data`, and on validators called on the string itself. This file must follow that shape and keep behaving exactly as before. That means the same checks, the same status codes and the same messages, so callers and tests see no difference beyond the field names.

Today `buildUseCase` first rejects an empty `start`, an empty `end` or an empty `days` with a 400 response. It then checks both times with `isValidTimeHHMM(start)` and `isValidTimeHHMM(end)`. Only when both pass does it call `isBeforeThan(start, end)`, and a failure there is also a 400. A failed format check drops into the `else` branch, which returns 400 as well. Valid input goes to `repository.addWifiScheduleRule`. Success maps to `CREATED_201` with no message. Errors map as follows: `AdminConnectionLostException` to 461, `UnauthorizedException` to 401, `WifiRuleLimitException` to 410, `RuleConflictException` to 409, `NotImplementedException` to 501, and anything else to 500. Every failure response carries the matching `ResponseCode` message.

The need is consistency. `Response` is being built with `success`/`code`/`data` everywhere. The edit, add-API and device-schedule use cases move to that same shape, and the string validators become extension functions (`isValidMac`, `isPositiveInt` and the time helpers). This file still names `isSuccessful` and `msg` and calls the helpers in their old form, so it probably stops compiling once the shared pieces move. I could add secondary constructors or keep thin wrapper functions under the old names. That would only preserve the split the project is trying to remove, and in the edit case `message` and `msg` already disagree. So I rename at the call sites: `isSuccessful` becomes `success` and `msg` becomes `data`. The validators become `start.isValidTimeHHMM()`, `end.isValidTimeHHMM()` and `start.isBeforeThan(end)`.

I keep the order of the checks exactly as it is. `isBeforeThan` must still run only after both format checks pass, so it never sees malformed input. The format check must still only run after the emptiness check. The receiver and argument order must match the old positional call, with `start` as receiver and `end` as argument. Swapping them would quietly flip the rule. Equal start and end times are probably rejected by `isBeforeThan`, and I leave that behaviour as it is. The success path should still pass no `data`, mirroring the old missing `msg`, so `data` presumably defaults to null.

The other files move the same way, so this one is part of a sweep. Any test or caller that reads `isSuccessful` or `msg` from a `Response` needs the new names. Imports of the validators may need a look if they now live as extensions in a different place. Since `data` now holds the message text for errors, consumers that displayed `msg` should read `data` instead.

Tests should pin down each path. Empty `start`, empty `end`, empty `days`, a malformed time and `start` not before `end` each return `success = false`, code 400 and `data` equal to `BAD_REQUEST_400.message`. A valid request returns `success = true` with `CREATED_201`. Each repository error returns its own code and message: 461, 401, 410, 409 and 501. An unlisted exception returns 500. The tests should also check that the repository is not called when validation fails.